The spinner-save listeners open the "sp_sav1" preferences with a bare 0 as the mode argument. This hides which access mode is meant, and readers have to know the framework's constant values to tell. The mode should be stated by name, with unchanged behaviour.

In Strip2SpinnerSave4Listener, onItemSelected calls getSharedPreferences("sp_sav1", 0) on the calculator instance and stores the result in prefsHolder[0]. It then saves the spinner position under "sp_sav4" through CalcHelper.saveSpinnerPosition. The literal 0 equals Context.MODE_PRIVATE, so the call already works. The cause is only readability, and the fix is to pass the named constant and import android.content.Context.

I will not add a shared helper or a field to hold the mode. That would reshape a dozen near-identical listeners for a one-token change. The same edit applies to the Ring, Trapezoid and other Strip2 save listeners. Any other getSharedPreferences calls with a raw 0 probably need a look too. Behaviour, the key names and the prefsHolder slot-0 contract all stay the same. A test only needs to confirm that the selected position still lands under "sp_sav4" in "sp_sav1".